The reader misbehaves in several situations. With no one logged in, opening a book skips local bookmarks entirely, and leaving the reader can fail instead of keeping progress on the device. Removing a bookmark in one book wipes the saved reading logs of every other book. Pressing a volume key before the first chapter has loaded can crash. The brightness slider should be disabled when automatic brightness is on. Each of these should work correctly, and the reader tests should cover all of them so they stay fixed.

The reader's bookmark handling assumes a logged-in member. In `loadBookMark` the whole body sits behind `service != null && book != null && member != null`, so with no member neither the server bookmarks nor `loadLocalBookMark` run, and the local state the rest of the activity depends on is never set up. The comment on the else branch says it covers only "book is not in the shelf", but being logged out is an equal reason to use local data. I will move the `member != null` check inside, beside `book.isInShelf`, so a logged-out reader falls through to the local path.

`uploadBookLog` has the same assumption. It checks only `service` and `Network.isConnected`, and the upload request probably reads `member.auth`, so a logged-out user who pauses the reader can hit a null member. I will add `member != null` to that guard. That way, after logout, pausing and stopping keeps progress in the local `book_log` table without calling the server. In the first test I log out with `App.logout()`, open the book again, run `controller.pause().stop()`, and wait for `bookLogDao().loadByID("101", "1011")` to be non-null.

Syncing the server bookmark into the local cache starts with `App.getDB().bookLogDao().clear()`, which deletes every row in `book_log`. Reading logs for all other books are lost each time one book syncs. Another option is to clear nothing and rely on insert to replace the row, but I cannot confirm insert replaces, so I will make the DAO's `clear` take the book id and source id and delete only matching rows. The call site passes `book.id, book.record`. `AppDatabaseTest` calls `clear()` with no arguments, so it must pass "101" and "1" to keep compiling. The bookmark test first inserts a `BookLog` for book "102", source "1021". After the mark is removed, it waits for the log of "101"/"1011" to hold "[]" as its mark, then asserts the "102" row still exists.

In `onKeyDown`, both volume branches call `mPageWidget.nextPage()` or `prePage()` whenever volume flip is on and TTS is idle. `mPageWidget` is probably null until chapters load, so an early key press crashes. I will add `mPageWidget != null` to both conditions. When the widget is absent the branch is skipped, and the press should fall through to whatever `onKeyDown` does for an unhandled key. The test builds a fresh `ReadActivity` with only `create()` and sends a `KEYCODE_VOLUME_DOWN` event. It must not throw.

In the orientation code, `getConfiguration().orientation` returns a `Configuration.ORIENTATION_*` value, but it is compared against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which belongs to a different set of constants. I will compare against `Configuration.ORIENTATION_PORTRAIT`. The next branch compares against `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT` in the same way, and it still needs a look.

For brightness, the test grants `WRITE_SETTINGS` through the shadow application and sets `SCREEN_BRIGHTNESS_MODE` to automatic. It calls `SettingManager.getInstance().saveAutoBrightness(true)`, reopens the reader, and asserts that `setting_bright_bar` is disabled. I still need to check how the activity reads the auto-brightness setting at startup so the slider's enabled state follows it. Together these tests pin each behaviour at the user-visible level: local persistence when logged out, clearing scoped to one book, no crash on early volume keys, and a disabled slider under auto brightness.